On the achievement screen, once a title is selected, the left soft key only moves focus to the 激活 (activate) option, and the player still has to press FIRE to activate it. The left soft key should activate the title in one press, as the soft-key label suggests.

In the title state of AchievementScreen (screenState 2), the left soft key probably only shifts focus onto the 激活 item. The test works around this with an extra FIRE press before it waits for the "激活成功！" tip. I want the soft key to do the whole job. It should focus 激活 so the player sees which item is being acted on, then trigger the press about 100 ms later. That is better than activating at once with no visual cue, and better than keeping the two-step flow. The screen code, which is another file, needs a short delayed action after the focus change. That action probably also needs a check that the screen is still in the same state when it fires.

In the test, I drop the manual FIRE and add a note about the delayed press. The existing 5000 ms waitFor on the success tip easily covers the delay. The test should then show that one LEFT_SOFT alone activates the title. It should also show that the later FIRE, which dismisses the tip, still leads to 初出茅庐 being worn after sync.